Links copied from the blog in the short form where the post ID sits in the query string, such as "/?p=123", are not recognised when they are on the clipboard. Only IDs in the path are found today. Query-style post links should open the post too.

ClipboardLinkDetector checks that the host matches the site host, takes only the path of the parsed URL, and runs each pattern against that path. The first pattern that matches wins, and its captured group goes through toIntOrNull. For a link like "/?p=123" the path is just "/", so no pattern can find the ID, because the query is never looked at. I want to parse the query as well and, when a pattern misses on the path alone, try it again on the path with "?" and the query appended. I think at least one pattern can probably match the "?p=" form, but I still need to check that in the full pattern list.

I prefer trying the path first and falling back to path plus query over always matching the joined string. That keeps every path-only link behaving exactly as now, and a stray query can't steal a match the path already gives. A missing query stays null and skips the retry. Tests should cover "/?p=123" returning 123, "/p/123" still returning 123, a link with no ID returning null, and an oversized ID returning null.